The annotation list actions still call names that the surrounding classes have since renamed: the home-screen flag, the fragment's menu entry point and the confirm dialog's title setter. They need to follow those names so the screen keeps building and behaving. Separately, bulk deleting selected notes should act on the selection as it stood when the user confirmed, so the request and its follow-up always agree.

Today the reader-opening branch reads HomeActivity.isTabletLayout. Kind 5 calls fragment.refreshNotes(null, true, false). The delete-confirm branch calls authDialog.setTitleRes. Related classes are moving to HomeActivity.isActive, showItemMenu, and setHeaderRes with setMessageRes, so I switch this class to match. The arguments and the string resource ids stay exactly as they are. Only the names change. I still need to check that showItemMenu takes the same three parameters, with the same meaning, that refreshNotes had. I also need to grep the project for any caller still using setTitle, setTitleRes or isTabletLayout.

The real behaviour fix is in kind 7. It maps over fragment.getSelectedNotes() and, according to the comment, hands that same list on to DataAction 5 through postToUi. If getSelectedNotes returns a live collection, a select-all toggle or a row change while the request is running could change what gets reported, or even throw while the list is being walked. I take a snapshot with new ArrayList(...) rather than touching getSelectedNotes itself, because other callers may rely on its current return type. AnnotationListClickAction's bulk path needs the same copy. A null service result still posts nothing. An empty selection simply gives an empty id list. A test should change the selection after kind 7 starts and check that the ids sent and the list DataAction 5 receives both match the confirmed selection.